The camera shutter sound depends on vendor-specific audio APIs: a custom audio tag, a vendor lookup of the stream type, and a vendor "situation volume" query. On devices without that vendor framework the class will not build or will fail at runtime. The shutter sound should play on any standard Android device, and it should still be audible in the regions where it is mandatory.

Right now CameraSoundManager builds its AudioAttributes with semAddAudioTag("CAMERA"). For Korean or Japanese models on their home network it asks AudioManager.semGetStreamType(USAGE_NOTIFICATION) for the legacy stream, and otherwise it falls back to STREAM_SYSTEM. At play time it reads the volume from mAudioManager.semGetSituationVolume(situation, mode). None of these calls are in the public SDK. I replace each one with its nearest standard equivalent. The tag becomes setFlags(FLAG_AUDIBILITY_ENFORCED), which asks the framework to keep the sound audible; this is the point of the Korea and Japan requirement. The vendor stream lookup becomes AudioManager.STREAM_NOTIFICATION, which is the stream a notification usage normally maps to. The situation volume becomes a fixed 1.0f, so SoundPool plays at full relative level and the stream's own volume does the rest. I could emulate the vendor volume curve instead, but there is no public source for it.

Some things stay as they are: the country check, the STREAM_SYSTEM branch, and the play parameters (priority 1, no loop, normal rate). The locals `situation` and `mode` become unused and could go later. Other files probably hold similar sem* calls that need the same treatment. A test should check three things: the built attributes carry FLAG_AUDIBILITY_ENFORCED; the stream is STREAM_NOTIFICATION in the Korea and Japan branches and STREAM_SYSTEM otherwise; and play passes a volume of 1.0.